The indexed iterator treats its kind-0 source as an opaque type called a0_2 and reads it through unnamed methods f() and g(). Neither the type nor the methods say what they do. Kind 0 should instead be expressed in terms of the sparse array the project already uses, such as the SparseArrayCompat that LottieComposition now holds, so readers and callers can see what is iterated.

Today IndexedIterator picks how to read its source by kind. Kind 0 casts the source to a0_2, bounds hasNext with f() and reads the element in next() with g(index++). Kinds 1 to 3 already use recognisable types: MutableVector, AbstractList and Array. Other classes are moving to the real library types, and LottieComposition's field becomes a SparseArrayCompat. So kind 0 should cast to SparseArrayCompat, use size() for the bound and valueAt(index++) for the element. That yields values in index order, which is probably what g did.

I am only changing the kind-0 branch and the import, not adding a constructor. The class already dispatches on kind, and the other branches are fine as they are. One thing still needs a look: every caller that builds the iterator with kind 0 must really pass a SparseArrayCompat, or the cast will fail at runtime. A test should iterate a SparseArrayCompat that has gaps in its keys and check that it returns exactly size() values, in valueAt order, and then reports false from hasNext.